In MyAccount, the first name, last name and email fields are declared with the fully qualified custom edit text class name, while the other custom controls there are imported and used by their short names. This makes the field block noisy and inconsistent, and it should be tidied so it reads like the rest of the file.

MyAccount already imports Button_Login and TextView_Simple from com.renroto.view.custom_controls and uses them by short name for changePasswordTV and updateBT. The three edit text fields, firstNameET, lastNameET and emailAddressET, instead spell out com.renroto.view.custom_controls.Edittext_Simple in full. The behaviour is the same either way. It is purely a readability and consistency problem. I'll add an import for Edittext_Simple next to the other custom_controls imports and shorten the three declarations. I won't change the field names, types or visibility, so any findViewById casts and other uses further down still compile unchanged. Those casts probably also use the full name and could be shortened later.

GetInTouch has the same pattern for nameET, emailAddressET and messageET, so I'll make the same change there to keep the fragments alike. The only risk is a name clash with another imported Edittext_Simple, and that is worth a quick check. There is no runtime behaviour to test. A successful compile is the check that matters.